The offline download service misbehaves in several ways. If the chosen download folder does not exist, the service throws instead of reporting the failure, so the app never receives a download error. When a fragment request fails without any HTTP response, the service retries that fragment forever, so a lost connection can keep it looping indefinitely. The stored per-fragment length data is never written and always reads back as empty. Downloads should fail cleanly and be reported, retry a bounded number of times, and persist and return fragment length information. This is what makes interrupted downloads recoverable.

Start with the missing folder. When the folder is missing, the service throws an UnsupportedOperationException, and the comment admits this skips the downloadError callback. The listener waiting on the download therefore hears nothing, and the intent service thread dies on an unchecked exception. abortDownload already exists and sends the error callback. Calling it with the same message and then returning stops the method before it reaches the file handling that follows. I prefer that over wrapping the throw in a try/catch somewhere upstream, because the failure is reported right where it is detected.

The retry logic in startFragmentDownload is the worst part. On failure with statusCode 0, it calls itself again with the same url and fragmentIndex, with no limit. A device that stays offline never leaves this loop. I'll add a counter, fragmentRetries, and a cap, MAX_FRAGMENT_RETRIES, set to 3. The condition becomes "statusCode == 0 && fragmentRetries++ < MAX_FRAGMENT_RETRIES". The post-increment means the check passes for counter values 0, 1 and 2, so a fragment is retried three times and the fourth consecutive failure falls into the existing exit branch. The counter resets to zero in the success callback, so the cap counts failures in a row, not failures over the whole video. A flaky connection that recovers between fragments can still finish. The counter is an instance field, and only success resets it. Whether it also needs resetting when a new intent starts still needs a look, since a download that gave up leaves it at its last value.

While tracing this path I noticed two fields the service relies on that are never initialised. completedVideoIds is declared but never assigned, so the first add would throw. I'll initialise it to an empty ArrayList. httpClient is also never created anywhere in setup. I'll create it in onCreate as a SyncHttpClient, next to the handler and dbHelper. The download runs on the onHandleIntent worker thread, and a synchronous client keeps that thread busy until the response handlers have run. An async client would probably let onHandleIntent return early and the service stop mid-download. The retry path depends on this client, so it has to exist for the retry fix to mean anything.

The fragment length bookkeeping is stubbed out. The insert sets downloadStatus, status and mobileReso, but never fragLenArray. The update method receives newValue but never puts it. The reader returns null unconditionally, and its comment says the value is not read. I'll have the insert seed fragLenArray with "NA" so the column is never empty. The update will store newValue on every fragment, and downloadStatus still changes only with the last fragment. The reader will read the column with getColumnIndexOrThrow before closing the cursor. That call throws if the column is missing, so the table schema needs checking to confirm fragLenArray exists.

For edge cases, the existing early return when no row matches stays as it is and still returns null, so callers must tolerate both null and "NA". A non-zero status code still ends the download immediately, with no retry.

Tests should pin down several things. A missing folder should produce a downloadError and no exception. An always-failing fragment with status 0 should be requested exactly four times before the download ends. A success between failures should restore the full retry allowance. After inserting a row and updating it, reading fragLenArray should give "NA" first and then the stored value.